Several things go wrong when Hopsworks builds images with BuildKit on Kubernetes. If the extra BuildKit arguments setting is empty or unset, the build arguments are malformed or the code fails outright. A configured priority class for the build job is silently ignored. Reading output from a command run inside a pod can return before the command has finished, so the output is incomplete. The wanted result: builds behave correctly with no extra arguments, honour the priority class, and return the full command output.

Today the build arguments take the extra-args setting from getEnvString and split it on single spaces unconditionally. If the value is empty, the split yields a single empty token, and that token becomes a stray empty argument before --output. If the value is null, the code throws a NullPointerException. I'll check the value with isDefined first and add the tokens only when it passes. That matches how the priority class setting is already guarded a few hundred lines down. Values with double spaces still produce empty tokens, but the comment states the single-space contract and I'll leave that alone.

The priority class bug is subtler. buildTemplate() on the fabric8 builder probably materialises a fresh PodTemplateSpec, so setting the name on that copy never reaches the builder, and jobSpecBuilder.build() drops it. Using editTemplate().editSpec().withPriorityClassName(...).endSpec().endTemplate() changes the builder's own nested state. That is the fluent way to do it and avoids rebuilding the whole template by hand.

For the pod exec, exec(command) returns an ExecWatch and does not block, so out.toString() can run before any output arrives. Chaining exitCode().join() waits for the process to finish. The watch probably should also be closed afterwards, and that is worth a look. Tests should confirm three things: no empty argument appears when extraArgs is blank, the built JobSpec's pod spec carries the configured priority class, and exec returns the full output.